In the subscription menu, moving from the pause-plan confirmation step to the date selection step can leave the confirmation sheet visible alongside the date picker. Also, card details crash when the info object is missing. Only the date sheet should show, and missing info should not crash.

When the user moves to choose a pause date, the code builds the new state with `_uiState.update { it.copy(...) }` and sets `pausePlanSelectDateSheet` to a fresh `PausePlanSelectDateBottomSheetUiState`. It leaves `pausePlanConfirmSheet` alone, so if that sheet was open it is probably still in state and still drawn. Setting `pausePlanConfirmSheet = null` in that same `copy` means one state change hides one sheet and shows the other. I prefer this to a second update or to the UI dismissing the sheet itself, because it avoids a frame where both sheets exist. I still need to look at whether any other path opens the date sheet without clearing it.

In the card info text, `card.last4` falls back to `info.cardNumber`, but `info` can be null there, so the access needs to be `info?.cardNumber`. With both null, `orEmpty()` yields an empty string. Tests should check that entering date selection leaves the confirm sheet null, and that a card with no last4 and no info builds without throwing.